Choosing a reporting period on the full report screen does nothing: the report keeps showing the old range. Picking a period from the spinner should reload the report for that period and for the partner currently selected, so users can switch between standard ranges without refreshing by hand or opening the date picker. Spinner rows that match no known period should be ignored.

Today the fragment reacts to its date-range picker, but nothing responds when a spinner row is selected. I want a small handler shaped like the four-argument item-selected callback (adapter view, view, position, id), so it can be passed wherever a Kotlin function of that shape is accepted. It holds the fragment's binding and the fragment itself. The row position maps directly onto the ordered list from ReportPeriodOptions.all(). I use getOrNull and return early, so a position outside that list ignores the row instead of crashing. A found ReportPeriod goes to viewModel.selectPeriod together with the partner's value.

I read the partner from binding.spinner.selectedItem rather than from the clicked view, because the period change should keep the current partner. That cast to SpinnerItem is unchecked and runs before the position check, so a null or foreign item would throw. I still need to look at that. I also need to confirm that selectPeriod exists with this signature, that viewModel is reachable from a nested class, and where the handler gets attached to the spinner. The binding's package prefix is unclear and needs checking. A test should pin that each position reloads with the matching period and the current partner, and that an out-of-range position leaves the report unchanged.